When the phone gets a location fix outside China on a device without Google Play services, the flight screen tries to switch to Google Maps on every fix. The user sees the "services unavailable" notice again and again, and the fix never reaches the AMap view. Also, a closed flight screen stays attached as the location listener. The wanted behaviour is one notice per screen, with later fixes shown on AMap. Closing the screen should let go of location updates, and the next flight screen should still open at the last known position.

Today MapActivity's location callback stores the coordinates, then checks `useAmap`, calls `showGoogleMapView()` and returns. That return skips the camera and overlay steps for that fix. When `checkGooglePlayServices()` fails, `showGoogleMapView` returns early and `useAmap` stays true. So every later fix of this kind calls it again and never reaches the map. Judging by the expected dialog count, the failed check probably shows a dialog each time, so the user gets repeated notices. Separately, `onDestroy` tears down the map views but never detaches from `locationHelper`. The helper keeps a reference to a destroyed activity and keeps pushing fixes into it.

Flipping `useAmap` to false on failure is not an option. That would send later fixes down the Google path with no Google map. Instead I remember the failure per screen in a private flag and skip the Google attempt while it is set. A fresh screen gets to ask once again. On destroy I clear the listener only if it is still this activity. A newer screen may already have registered itself, and clearing it unconditionally would cut that screen off.

The test in MainActivityTest drives the activity's `locationHelper` directly. Two fixes near Paris must raise the shown-dialog count by exactly one. It then feeds a fix at 22.54, 113.95, runs the controller through pause, stop and destroy, and asserts `helper.listener` is null. To build a second MainActivity, the test needs the flight Intent from setup, so I turn that local into a field. The second screen should start at the last fix. That position is probably converted between coordinate systems somewhere, so I compare with a 0.01-degree tolerance rather than exactly.

The helper appears to be shared across screens, so the test must not leave state behind for other tests. At the end it clears the listener and pushes a zero fix. The dialog assertion is relative to the count before the test for the same reason: earlier setup may already have shown dialogs.